The onboarding permission screen doesn't let a new user switch on notifications from its list, even though they should be granted there along with the microphone and phone permissions. The screen should offer a notifications row that grants POST_NOTIFICATIONS, so onboarding covers everything the app needs before Home.

Today the onboarding test grants only RECORD_AUDIO and READ_PHONE_STATE through the "togglePermissionMicrophone" and "togglePermissionPhone" switches before continuing to HomeActivity. The onboarding rows come from PermissionStateMapper.toViewState, which keeps a row only when permission.text() gives something. Probably NOTIFICATIONS and DOZE have no text there, so they never show. I'll give those two an onboarding text first, using the notification and doze-mode dialog titles and descriptions, and fall back to text() for the rest. That keeps the settings-side texts in mapPermissions unchanged, rather than changing text() for everyone.

With more rows, the list may be taller than the default Robolectric screen. A switch further down might not be laid out, so I'll run the test with qualifiers "h900dp". The test should show that switching "togglePermissionNotifications" on requests POST_NOTIFICATIONS, along with the other two, and that continuing then still reaches HomeActivity.